The trade-mark tile view doesn't compile from source. It imports and references the SDK's drawable resources through a class literally named `R$drawable`. That is not how Java source addresses a nested resource class, so the build fails on this file and on any siblings written the same way. The tile should pick up its background and the four dashed border drawables through the normal generated resource class. That way the SDK builds cleanly and the brand wall renders as before.

Right now TradeMarkItem imports `com.teltatro.qbonsdk.R$drawable` and uses it for five background resources. These are the tile's `qbon_brandwall_range` background and the four dashed edges on leftView, righeView, topView and bottomView. `R$drawable` is the binary name of the nested drawable class inside the generated R class. javac won't resolve that spelling in source, so the fix is to import R itself and write R.drawable.x. The layout logic doesn't need to change: the FIT_XY icon, the 3-unit edge strips and their alignment rules stay exactly as they are.

I could instead import the nested class as `R.drawable` and keep the short references. Using plain R fits the usual Android style better, though, and if other resource types are needed here later they won't each need their own import. The resource names don't change, so this only works if those drawables really exist in the SDK's res folder under those names. The build will confirm that. The field name righeView looks like a typo for rightView. It is unclear whether anything else refers to it, so I'll leave it alone rather than widen the change.

Other files in the project probably use the same `R$` pattern for drawable, id, layout or string, and they need the same correction. I'll search the whole project for `R$` before calling this done. There is no behaviour to test beyond the build itself. A reasonable check is that the module compiles and a TradeMarkItem inflates with non-null backgrounds on the tile and all four edge views.